On the live play screen, several device operations can fail silently or leave the UI stuck. Setting a PTZ parameter or selecting a preset position can hit an exception or a non-zero result, and then the loading indicator never goes away and the user gets no feedback. A status message without a SubStatus array crashes the presenter. A stale status stream can also cancel a timeout that a newer request started. Failures should dismiss loading and show a "set failed" message, and a missing SubStatus should be ignored. A stale stream should leave a newer request's timer alone.

In the status-message handling, the code reads SubStatus with optJSONArray and loops over it straight away. optJSONArray returns null when the key is missing or is not an array, so a device that leaves it out causes a NullPointerException. The fix is to break out of that case when the array is null. The message carries nothing usable then, so skipping it is enough.

The two set operations, the PTZ parameter set and the preset-position select, run inside Observable.create. Their catch blocks only print the stack trace. The emitter never completes or errors, so the subscriber's onNext is never reached and dismissLoading never runs. The preset select is worse: it emits only when result.code == 0, even though the subscriber already checks for code != 0 and shows ErrorCodeUtil.handlePlatResultCode(code). That branch can never run. I'll emit result.code every time so the existing toast path does its job. In both catch blocks I'll call e.onError when the emitter is not disposed, and add error consumers to the subscriptions. Adding the consumers also matters because RxJava routes an error with no handler to the global error handler, which probably crashes the app. Each consumer returns early if mView or mActivity is null, because the screen may already be gone. Otherwise it dismisses loading and shows R.string.set_failed. For the PTZ parameter path it also calls getPtzParam again. After a failed write, the controls may show a value the device never accepted, so re-reading the parameters brings the UI back in line.

In the status polling, mHandler.removeCallbacks(timeOutRunnable) runs even when the emitter is disposed. The comment says a disposed stream belongs to an earlier call or to onPause. If a newer call has already posted its own timeout, the stale stream cancels it, and the newer request can then hang with no timeout. I'll move the removal inside the !e.isDisposed() branch, next to showDeviceStatus. I still need to check that onPause removes the timer some other way.

Tests should cover these cases. A status JSON without SubStatus does not throw. A preset select that returns a non-zero code dismisses loading and shows the platform error text. An exception in either set path dismisses loading and shows set_failed, and for PTZ a fresh getPtzParam request follows. A disposed status stream leaves a newly posted timeout still scheduled.